PlayButton styles its icon through single-letter DrawableCompat calls whose meaning is unclear from the name. The code should call the support library's standard, descriptively named methods, so readers know what happens and the code matches the rest of the project.

Today setupStyle fetches the play icon with ContextCompat.getDrawable. It passes the icon through DrawableCompat.g, then calls DrawableCompat.a with the drawable and a color from ContextCompat.getColor. It then sets the result as the left compound drawable with intrinsic bounds. The single-letter names hide the intent. From how they are used, g probably wraps the drawable for tinting and a probably applies the tint, but nothing in the names says so. Other classes are moving to the same androidx names, such as DrawableCompat.setTint and ContextCompat.getColor, so I want this one to match.

I'll switch to DrawableCompat.wrap and DrawableCompat.setTint rather than calling Drawable.setTint directly. The wrap-then-tint sequence keeps working on older API levels. The resource ids and the intrinsic-bounds call stay as they are. I still need to check that the androidx DrawableCompat import resolves in this file. A test should confirm the button's left compound drawable carries the tint color from 2131099739.